The parameters in RayCastResultPrimitive have meaningless names. The constructor takes vector3, vector32 and j. newArray takes i, and so does writeToParcel. Anyone reading or calling this class has to work out which Vector3 is the hit position and which is the normal. The parameters should carry descriptive names so the API explains itself, and the class's behaviour must stay exactly the same.

Right now the constructor copies its first Vector3 into position, copies the second into normal, and stores the long as nodePointer. Nothing in the signature says which argument is which. That invites a caller to swap position and normal, and the compiler can't catch it because both are Vector3. I'm renaming the constructor parameters to position, normal and nodePointer, so they match the fields they fill. In the creator I rename newArray's argument to size, and in writeToParcel I rename the int to flags, which is what the Parcelable contract calls them.

This is only a rename, so argument order, the defensive copies and the write order in writeToParcel all stay as they are. Sibling classes such as PosePair and RenderInfoApi, and the binder interfaces, get the same cleanup so naming stays consistent across the package. No behavioural test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged.